The network layer of the ads SDK still depends on the old core model and utility classes (the task runner, the shared utils, the parameter map), which are moving to the new data and util packages. The backend address is also pasted as a literal into every request instead of coming from the environment setting. There is also nowhere to keep request headers, so the authorization token received at SDK start-up cannot travel with the campaigns request. The client should use the new packages, take its base URL from the production environment, and carry those headers.

Today RestClient imports ParamMap, TaskRunner and Utils from the old ads.client.core model and util packages. Every request it builds (impression started, click, finished, canReward, and the logError request from buildErrorRequest) sets its baseUrl to the same literal string. Background work goes through TaskRunner.submit with tasks that override execute(), and the error report fills its JSON with Utils.fillCommonInfo. The only auth state is the public token field, which each request passes on through setToken.

The need comes from the move to the new packages. ParamMap now lives in ad.data, the scheduler is ad.util.TaskScheduler with schedule() and a doWork() hook, and the device-info helper is AndroidUtilsKt.putDeviceInfo. Since LogErrorTask, ImpressionClickTask and CampaignAd are moving to the same names, RestClient has to follow or it won't compile against them. The inner class used for click parameters is now Pair, not Entry, so the "campaignId" key that carries the click URL is built as paramMap.new Pair. The key and the comment about the caller's map do not change.

For the address, I could add one more private constant in RestClient. The new init task already builds its config request from Environment2.PROD.url, though, and I want every endpoint to point at the same place the SDK initialises against. So I replace each literal with Environment2.PROD.url. I still need to confirm that PROD is the entry whose url matches the literal I'm removing, so that the impression, click, canReward and logError requests don't quietly move to another host.

For headers I add a public List<StringPair> named headers, starting as an empty ArrayList, with a short doc comment saying the init task puts the authorization token there. The init task clears the list and adds one "Authorization" pair, and it also still sets token, so the existing setToken calls keep working unchanged. The list is empty until initialisation succeeds. Whatever builds the campaigns request therefore has to cope with no headers, and it needs a look to make sure it actually reads this list. A second init clears the list before adding, so it won't build up duplicate Authorization entries. I'm not adding any locking. If requests can run at the same moment as a re-init, that should be checked separately.

Behaviour that stays put: handleResponse still schedules a LogErrorTask only when the response is non-null and its code is at least 201. logError still does nothing inside the task when the throwable is null. Only the scheduling call, the overridden method name and the device-info helper change. The java.util.ArrayList import is new, for the headers list.

Tests should check that each request RestClient builds, including the one from buildErrorRequest, gets Environment2.PROD.url as its baseUrl. handleResponse should schedule a task for a 201 response but not for 200 or null, and logError's doWork should put the device-info fields into the JSON it posts. A fresh client should have an empty headers list. After a successful init the list should hold exactly one Authorization pair matching token, and it should still hold exactly one after a second init.